The shared logging helper in org.lansaza.lib is being renamed to KLog across the codebase. ExportActivity still imports and calls the old Logger, so it will no longer compile once the rename lands. It needs to use the renamed helper, and its export-error logging should behave the same as before.

ExportActivity imports org.lansaza.lib.Logger and, in the error callback of the export subscription, calls Logger.e(getLogTag(), "Export error", it). It then shows the error through ErrorDisplay.showError and calls setExportInProgress(false). The logging class is being renamed to KLog across the library. Other files, in Java and Kotlin, switch their imports and calls in the same way: BroadcastFunction, MassEditPagerActivity, ContentSource and ModulePrefFragment among them. Once the old name is gone, this file won't compile.

The fix is a plain rename: swap the import and the one call site to KLog.e with the same arguments. I'm not adding a typealias or shim, because every caller is moving to the new name. The error path stays the same: it logs, shows the error, and clears the in-progress state. I still need to check that KLog exposes e with a (tag, message, Throwable) signature, and that getLogTag resolves as it did before. A successful build is the main check. A test could feed in an export failure and confirm that setExportInProgress(false) still runs.